File transfers do not end cleanly in two edge cases. When a caller stops a transfer right after starting it, before the transfer has opened its session, the listener should still get "completed" and nothing should be left pending. When a transfer is run after confirm() has been called on it, it should report only "completed" and leave no file-transfer session open. Callers depend on a single clear outcome and on sessions being released.

The transfer opens a session with the BTS and then reports to its listener. Two paths look fragile. The first is stop() called straight after start(). At that point the session probably does not exist yet, so stop may do nothing, or the start may carry on and report the BTS reply instead of "completed". To make that visible, I have the BTS refuse FileTransferStartMessage with code 7. If stop is ignored, the first event is that refusal, not "completed". The second path is a FileTransferScenario that has already been confirmed. It should finish at once with only "completed". My guess is that it still opens a session through the file-transfer factory and never closes it. That would leave an entry in getOpenSessions().

The fix belongs in the transfer's lifecycle, not in the callers. A stop that comes before the session opens should be remembered, so that the start path ends with "completed" instead of sending or acting on the start message. The confirmed path should close any session it opened before it reports. I still need to check the exact order inside FileTransferScenario. The tests should pin down three things. A stop right after start gives "completed" as the first event. A confirmed transfer gives exactly ["completed"]. The factory's open-session list is empty afterwards. The tech-log tests for a double start and for zips with folders are a separate matter.